WechatLoginActivity no longer matches the base activity and router that the rest of the app is moving to. Other screens (LoginActivity, RegisterActivity, LiveActivity) are being brought onto a single set of lifecycle hooks and accessors, and routing goes through TheRouter instead of the old RouteBuilder. This screen still overrides the old hook names and calls the old accessors, so it won't build against the unified base, and the module is left half-migrated. It should behave exactly as it does today: quick login, WeChat login, the agreement links, and the jump to the main page after login.

Right now WechatLoginActivity is written against the older shape of its MVVM base activity. It overrides immerse() to build its ImmersionBar, observe() to hook up the login result, viewModelClass() and getFactory() to provide the LoginViewModel. It reaches the binding through viewBinding and the view model through getViewModel(). Every navigation goes through Navigator.navigate(RouteBuilder.build(...), context): to the account login page, to the main index on event 1000, and to the web page for the service and privacy links.

The sibling screens in this module use a different vocabulary. LoginActivity already uses getViewModelClass() and binding, and it is moving to getViewModelFactory(), createImmersionBar(), initView(), loadData() and observeViewModel(). RegisterActivity goes through the same renames, and LiveActivity gets getViewModelFactory() and a getViewModelClass() function too. That points to the shared base settling on one set of names. Probably the old names go away from it, so this activity's overrides would no longer compile. Routing is also moving from router.RouteBuilder to com.therouter.TheRouter. I need to follow the same names here rather than invent anything new.

The smallest consistent move is a rename in place. immerse becomes createImmersionBar, observe becomes observeViewModel, viewModelClass becomes getViewModelClass, getFactory becomes getViewModelFactory. viewBinding becomes binding, getViewModel() becomes the viewModel property, and getToastEvent().call() becomes toastEvent.call(). The RouteBuilder import and its uses become TheRouter. LoginActivity moves to TheRouter.build(...).navigation(this) directly and drops the navigate extension. I'll keep the Navigator.navigate(TheRouter.build(...), context) wrapper here, as RegisterActivity does. That way the change stays mechanical and doesn't mix a routing-style refactor into the migration. It assumes Navigator.navigate accepts whatever TheRouter.build returns, which I still need to check in Navigator. The ImmersionBar chain, with its i0(isStatusBarDarkFont()) and M(ResR.color.bar_background), stays as it is. The factory still comes from LoginViewModelFactory.getOrCreate(application).

Some behaviour has to stay exactly the same. In quick login the early return stays, with the "请同意服务协议和隐私政策" toast when the agreement box is unchecked. The WeChat code path should still call login only while window.decorView is VISIBLE, still with "wechat", the token, and inviterCode. In the spannable for the privacy text, both spans stay on the 11 to 19 range, and the text is set twice, as before. Only the binding accessor changes. Event 1000 still goes to the main index and then fires the toast event.

Other things need checking too. loadData and initView keep their names here, and I should confirm they still exist in the base with the same signatures. getLoginResult() stays a method call while the toast event becomes a property. I need to confirm LoginViewModel exposes both that way, because LoginActivity reads loginResult as a property. Any other activity or fragment still on the old names or on RouteBuilder will also break, so I'll search the project for immerse(, getFactory(, viewBinding and RouteBuilder.

Tests should check that this screen compiles against the updated base. They should check that tapping the account-login text routes to /module_login/login. Event 1000 should route to /module_main/mainIndex and trigger the toast event. An unchecked agreement box should block quickLogin and show the toast. A WeChat code received while the window isn't visible should not call login. The two links should open /module_web/webMain with the service and privacy URLs as they do today.